The language management screen no longer builds against the rest of the app. It calls a preference-editor helper, a dictionary helper, a layout picker and several ad-manager methods under names the app does not provide. The screen needs to compile and work again. It should save enabled, installed and init-state flags for languages, offer keyboard layouts, download dictionaries, and show its banner and interstitial ads with the same cadence as before. This matters because the screen is how users pick and install keyboard languages. Until it builds, none of that is reachable.

The activity stores three kinds of language state in languagePrefs: "language_enabled_" plus the locale, "language_installed_" plus the locale, and the integer "language_init_state". Each setter builds an editor and hands it to PreferenceEditorHelper.EditorApplier from a compat package. It also imports DictionaryHelper and LayoutPickerDialog from a utils package. For ads it calls loadBanner, loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial, and paces interstitials with getClickCount modulo getAdInterval. The project probably offers none of these under those names any more, which is why the screen fails to build. I still need to confirm each name against the ad manager and the preferences class before relying on that.

For saving preferences I'm switching to SharedPreferencesCompat.EditorCompat from androidx.core. Its getInstance().apply(editor) has the same shape as the old helper, so the three setters keep their structure and still write asynchronously. Calling editor.apply() directly would also work and is simpler. I'm staying with the compat wrapper only to keep these methods unchanged apart from the class name. It is deprecated in androidx, so a later cleanup could drop it.

The dictionary and layout helpers now live in app.zallerio as DictionaryHelper and LayoutPickerDialog. DictionaryHelper.getLayouts reads the keyboard's own input-method subtypes. It collects the upper-cased KeyboardLayoutSet extra values for the locale and falls back to QWERTY when there are none. Dictionaries are downloaded on a background thread into files/dictionaries/<locale>.dict. A dictionary counts as supported only when the content server's base URL preference is set. LayoutPickerDialog.show takes the activity, a PickItem and an OnLayoutPickedListener, and writes the chosen index and layout back into the PickItem. I still need to check every call site in this activity against those signatures. That includes whether it implements the picker's listener interface and how it reads selectedLayout back for the right list position.

On the ad side, the banner call becomes showBannerByPreference with the same arguments: the activity, the banner container, the skeleton and the "LanguageBanner" key. Judging by the name, it probably picks the network from that preference itself. The interstitial path is split in two. scheduleAdmobPreload and scheduleAdxPreload replace the load calls in preloadAds, and postAdmobPreload and postAdxPreload replace the show calls in postAds. The "ad-adx" branch keeps alternating on the LanguageFullAds flag. It starts with AdMob because the flag defaults to true, and it still commits and applies prefsEditor afterwards.

The cadence check is the delicate part. The preferences class calls the running total getTotalClickCount and the interval getClickCount, and the increment becomes incrementTotalClickCount. The existing comment still holds: the check runs before the increment, and with an interval of 3 ads show at totals 0, 3 and 6, so the very first tap shows one. The modulo divides by the interval, so a zero interval would throw. I need to look at where getClickCount gets its value and whether it can ever be zero. The naming swap is easy to get backwards, and reversing the two would make the cadence meaningless.

Tests should cover the following. Each setter persists its key and value: the enabled flag under language_enabled_<locale>, the init state as an int, and installed set to true. With interval 3, the ad trigger fires on totals 0, 3 and 6 and not in between, and the total rises by one per tap. Under "ad-adx", successive shows alternate AdMob, AdX, AdMob and the flag flips each time. A layout pick updates the selected index and layout for the row it came from.